Our activities still extend the deprecated ActionBarActivity from the v7 support library. We want every activity, and every place that casts to or checks for that class, to use the current support-library base class instead. This keeps the app building cleanly against newer support releases. LogWrap should also be imported from its current home in the chat library package.

BaseActivity extends ActionBarActivity and also implements SearchView.OnQueryTextListener, the message dialog listener, the cast mini-controller container and the showcase listener. It imports LogWrap from com.obbelio.android.utils. ActionBarActivity is deprecated in favour of AppCompatActivity, which gives the same getSupportActionBar and support-fragment behaviour. So I swap the superclass and the import and leave the interfaces alone. LogWrap now lives under com.obbelio.androidapp.chatlibrary.utils. Probably the old class is gone from the old package, so only the import needs to change.

I could keep a local alias subclass, but that only hides the deprecation, so I go straight to AppCompatActivity everywhere. Other code depends on the class name too. The instanceof check and cast in ActivityUtils must move to the new class, or support action bars stop being toggled. The casts of getActivity() in HomeTabletFragment and HomeMobileFragment must move as well, or they throw once the hosts change. LoginActivity, RegisterActivity, WebViewActivity, VideoPlayerActivity, FeedbackActivity and both settings activities switch too. Tests should check that the action bar still shows and hides through ActivityUtils, and that the home fragments still show the custom centred logo.